This HTML page activity no longer builds against the project's shared helper classes. It still calls the old ad, intent, URI and support-library entry points, and some of those have names that are unclear one-letter calls on MenuItemCompat and AlertDialog.Builder. The sibling HTML activities are being moved onto the same current helper APIs. This one should do the same so the app compiles again. Page loading, link routing for tel, sms, mailto, geo, market and YouTube, the refresh indicator, and the location-permission dialog should all behave as they do today.

The activity handles link clicks in its WebView client and sends each scheme to a helper. App links go through UriUtils.isAndromoUri and IntentHelper.startUri. For tel, it builds a dialer URI from UriUtils.getPhoneNumber and passes it through IntentFactory.buildUri. For sms, mailto, geo, market and vnd.youtube, it calls IntentFactory.buildUri with a numeric code. Web URIs are detected with UriUtils.isWebUri. Everything else is normalised with IntentFactory.normalizeUri before IntentHelper.openUrl gets it. Ads load through AdLoader.loadAd using AdSettings.AdPlacement.DEFAULT, both in setup and in onDelayedAdLoad. The refresh item is driven by MenuItemCompat.b and MenuItemCompat.a. The location rationale dialog is built with a chain of unclear calls: b, a, b, a, b.

The other HTML activities are converging on one set of names: AdLoader.loadAd with AdConfig.AdPlacement.DEFAULT, IntentHelper.createIntent, openUrl and openAppLink, UriUtils.isAppLink, MenuItemCompat.expandActionView, and the readable AlertDialog.Builder methods. This file still uses AdSettings, buildIntent, isAndromoUri and startUri, so it is probably out of step with the helpers it compiles against. I want it to match its siblings instead of keeping local adapters or aliases. A shim would leave two names for each concept, and the next sweep would have to clean it up again.

The mapping is mostly one-to-one. AdSettings becomes AdConfig. buildIntent becomes createIntent. isAndromoUri and startUri become isAppLink and openAppLink. IntentFactory.buildUri becomes prepareUri, and every numeric argument stays as it is: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. isWebUri becomes shouldLoadInWebView. normalizeUri becomes toExternalUri. formatDisplayString becomes formatForDisplay. For tel, getPhoneNumber becomes toDialUri, which reads as producing a dial URI rather than a bare number. I should check that prepareUri accepts what it returns. On the menu item, the start path calls expandActionView and the page-finished path calls collapseActionView, which keeps the existing pairing of b for start and a for finish.

The dialog needs the most care. The readable form is setMessage(reason), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener(cancelListener), then create() and show(). The button calls now carry explicit labels. The same listener still serves both buttons, so its branch on which button was pressed must stay correct, and cancelling still goes to cancelListener. In onPageFinished, pageLoading is still cleared and CookieSyncManager still syncs after every finished page.

Edge cases I want to keep. A web URI returns false so the WebView loads it, and lastUrl is updated. In the fallback branch, normalizedUri stays null if toExternalUri throws, so the failure toast falls back to the raw uri. lastUrl is set before launchUriIntent starts an activity, even if the launch fails. sms and smsto only take the internal path when useExternalHandler is off. The siblings also add a wildcard import for the app package. I still need to check whether this file needs that import to resolve IntentHelper, UriUtils, IntentFactory, AdLoader and AdConfig.

A test should confirm that the activity compiles against the current helpers. It should also pin down routing: a tel link opens the dialer through ACTION_DIAL, mailto, geo, market and YouTube open with their fallback messages, an app link that fails shows the failed-to-open toast, and an http link returns false. Tapping the refresh item should show the indicator, and it should clear when the page finishes. When location permission needs an explanation, the dialog should show the reason with OK and Cancel buttons, and cancelling should run the cancel path.